The request-body serializers, including UpdateProfileDataBodySerializer, import Decoder and CompositeDecoder from the Ab package and a null-check helper from E9.Intrinsics. These no longer line up with the types the rest of the project uses. Each serializer should use the kotlinx.serialization decoder types and the current E9 null-check helper so that it compiles and keeps working.

Right now deserialize takes an Ab.Decoder and holds the result of beginStructure in an Ab.CompositeDecoder. serialize checks its argument with Intrinsics.e(value, "value"). My fix is to point these references at kotlinx.serialization.encoding.Decoder and kotlinx.serialization.encoding.CompositeDecoder, and to call the check through E9.l. The same mismatch appears in the sibling serializers: RequestLogin2FABody, RefreshTokenBody, SendAiQuestionBody, VerifyGoogleInAppBody, SubmitPushTokenBody and MigrateOldTokenBody. I'll make the same substitution in each one rather than adding a shim or alias in Ab, which would keep two decoder hierarchies alive.

I'm leaving the logic alone. The any-order read loop that ends at -1 stays as it is. The encoder side still uses F_2, with its descriptor indices 0 and 1. I still need to check that KSerializer's deserialize signature really expects the kotlinx Decoder, or the override won't match. Tests should round-trip an UpdateProfileDataBody, decode its fields in both orders, and confirm that a null value is still rejected in serialize.